Across these view and agent classes, the null checks call `Intrinsics` through opaque single-letter methods such as `b` and `a`, so nobody reading the code can tell which is a parameter check and which is an expression-result check. We want them to read as what they do, with unchanged behavior, so the code stays maintainable.

In LoadingMoreView, the constructor checks `context`, and the setters `setMImageView` and `setMTextView` check their argument, all with `Intrinsics.b(value, name)`. Elsewhere, `Intrinsics.a(value, text)` guards the results of calls such as `getString` or `subscribe`, and a bare `Intrinsics.a()` throws when a value is null. Those letters carry no meaning. Worse, `a` is overloaded for two different jobs, which makes the code easy to misread. I'll use the descriptive names: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for call results, and `throwNpe` for the bare throw.

This is a rename only. The argument order and the message strings, including "<set-?>" for setters, stay exactly the same, so any exception text stays the same. The replacement has to go through every caller together, including files not yet touched, and the `Intrinsics` class must actually offer these names. I still need to check that. A compile of the whole project is the real test, plus a check that passing null to `setMTextView` still throws and the message names "<set-?>".